The tests for the code that fetches XDR records from the interface (paging in DpiInterDev, table sorting in DpiParsing, window retries in RequestJudge) have no way to serve known records or to seed database rows. As a result, that code is untested end to end. The test helper class should let a test stand up the interface on the configured port with given records, and run parameterised inserts against the test database.

Today the test helper only builds the layout records and reads the test database through query(). The new tests for DpiInterDev, DpiParsing and RequestJudge need two more things. They need a running interface to call, and it must listen where the code under test already looks, which is the port of xdr_http_url in the settings that PropertyUtils reads. They also need to seed rows such as RPT_COMPLAINT_IMSI_LIST entries and cfg_customer_group rows with encrypted values. The XdrServer stub takes a file path and a port, so I write the records one per line to a temp file marked deleteOnExit and hand that over. I take the port from parsing the configured URL rather than hardcoding it, so the tests and the code under test always agree. The caller owns stop(), and the tests do it in finally or @After.

For inserts I use a PreparedStatement with setString for each parameter. Splicing values into the SQL would break on the encrypted strings. String-only parameters are enough for the tests I have in mind. Connections come from DBDao's data source, the same as the reader. The tests should pin down several things: every page of each type comes back with no open events left, records land in the table of their kind, and an unreachable interface yields the timeout result.